In `BitmapUtil.loadCoverTypeStr`, the local variable that holds the cover type label is called `str`. That name says nothing about what the variable carries, which is the short label drawn on a book's cover: an upper-cased file extension, a fixed format name like "EPUB", "有声", or the localized "unknown" string. Please give it a name that describes its purpose so the switch is easier to read and maintain. This is a readability cleanup only. Every book type must return exactly the same label as it does today.

Right now `loadCoverTypeStr` starts a local `str` at "有声". It then switches on `bookType`. Case 1 sets `str` to the extension from `FileUtil.getExt(bookPath)` and returns it upper-cased, or "TXT" if it is empty. Cases 26 and the one next to it break without touching the value, so they keep the initial label. The other listed cases assign fixed format names. The default uses `R.string.book_detail_unknow_info`, which type 4 also reaches. At the end the method returns `str`. The logic is fine. The only problem is that `str` is a generic name for a value that is really the cover's type label.

I'm renaming it to `typeName` in every spot: the declaration, the case 1 extension path including the emptiness check and `toUpperCase`, each fixed assignment, the default, and the final return. A plain rename is the smallest change that fixes the readability issue. I'm not turning the switch into a lookup table or adding early returns to each case. Either would mean rethinking how the 26 and 27 fall-through keeps the initial value, and how case 1 returns early. That adds risk to what should be a cosmetic edit. The existing comments about 26/27 and type 4 can stay as they are, because they describe behaviour, not the variable's name.

The variable is local, so no other code should need changes. Callers only see the returned String. I do have to catch every occurrence, or the code won't compile, and I shouldn't rename anything outside this method by accident. A test should lock down the current outputs for type 1 with an extension and without one, a fixed type such as 2 ("UMD"), 26 keeping "有声", and 4 falling to the default resource string. Then any slip during the rename shows up as a test failure.